The review tests only cover sending a vote while the device is online. Nothing checks what the vote form does when a user taps send with no network connection. The form should survive that tap without sending the vote. It should also stay usable, so that the same tap works once connectivity returns and the form then finishes normally. This matters because people often rate salons and experts on spotty mobile connections. A crash or a silent stuck state at that moment would lose their review.

Both vote-submission tests in ReviewsTest follow the same path. They rate via the rate helper, optionally fill the comment EditText, click btn_send_vote, and wait for form::isFinishing. The offline branch of the send button is never exercised. A regression there, such as a crash, a dialog that blocks further input, or a progress state that never clears, would go unnoticed.

I want a small private helper in the test class rather than new test methods. The offline case only makes sense as an interruption in the middle of a normal flow, and inserting it just before the existing online click reuses all the setup. The helper reads the active NetworkInfo from the ConnectivityManager and sets it to null through the Robolectric shadow. It then clicks the button, idles the main looper so any posted work runs, and restores the saved NetworkInfo. Restoring the exact object that was there, rather than building a new one, keeps later assertions aligned with whatever connectivity the base test setup provides. One case to watch: the saved value could itself be null if the base setup starts offline. That probably still needs a check in AppTestBase.

The resulting check is implicit but useful. After the offline tap, the immediate online tap must still finish the form, so the offline path can't leave the activity broken or the button dead. I'll apply the helper in both the salon vote test and the expert vote test (VoteExpertSalonNewActivity). I need the shadowOf static import and the ConnectivityManager and NetworkInfo imports.